The edit-profile screen lets a user record a voice introduction, upload it and delete it again, but no test covers any of this. The header comment of the profile tests also lists only the photo and nickname. A regression in recording, saving or deleting the voice intro would therefore go unnoticed. I want an end-to-end test of the full round trip. It should record a short clip, check the duration the sheet shows, and confirm the server stores the duration. It should confirm the mine tab shows the intro-audio indicator. It should then delete the clip and confirm the server no longer holds a voice URL.

The profile tests already drive the real flow against a replacement server. They open the mine tab, open the profile editor, act in it, and check both the UI and the result of calling GET api/UserInfo with the account's token. The voice intro is the piece still untested. In the editor, tapping the cover image (coverImage_022f) opens a sheet. Its recordAudioView starts and stops recording, top2RowText shows the length, and bottom2RowImage confirms. After that a delete badge (badgeImage_0212) appears in place of the cover. I want one test that follows that path and then undoes it.

Under Robolectric, three things get in the way. First, RECORD_AUDIO has to be granted on the application shadow before the editor opens, or the recorder probably never starts. Second, ShadowMediaRecorder records state but writes nothing to the output path. Whatever uploads the clip would then find an empty or missing file and probably skip it or fail. Third, ShadowMediaPlayer needs a media-info provider, or any duration the app reads back from the recorded file is undefined.

For the recorder, I extend ShadowMediaRecorder with a nested shadow that writes 4096 zero bytes to getOutputPath() when start() runs. I apply it only to this test through @Config(shadows = ...), so the other tests keep the stock shadow. Stubbing the upload call itself would be the easier option, but then the test would skip the code path I actually care about. Writing a real file keeps the app's own upload and save logic under test. An IOException becomes an IllegalStateException so a failure is loud and does not silently leave an empty file.

For the duration, the provider returns a 3400 ms MediaInfo. I then expect the sheet to read 3" and the server's voice_duration to be 3. That does not show whether the app truncates or rounds, since 3.4 rounds to 3 as well. Between the start tap and the stop tap I sleep a little over a second. This is probably needed to get past a minimum-length check, so a too-short clip is not thrown away. The sleep makes the test a bit slower but keeps it deterministic.

The save is asynchronous, so I wait for the delete badge to be shown instead of checking right away. Once it shows, I assert voice_duration on the server. I also assert that ivIntroAudio in the mine fragment is VISIBLE, which shows the mine tab picks up the new intro. Then I click delete and wait until the cover image is shown again. Finally I check that the user record no longer has voice_url at all. Checking only for an empty value would be weaker, since a stale URL left in place should fail the test.

Beyond the test, the imports need assertTrue, assertFalse, Manifest, Dialog, MediaRecorder, View, RuntimeEnvironment, the Config, Implements and Implementation annotations, the two media shadows, and the stream classes. I also widen the class comment so it names the pickers, interests, intro and voice intro alongside the photo and nickname. No production code needs to change for this.